Every place in the music store code that fetches a core service repeats the interface it asked for: it requests a core by class and then casts the result to that same interface before calling it. The parser that turns server responses into nav, list and search events does this on every success and error path. The casts add noise to code that is mostly long call chains, and they hide the real calls. Lookups should read as a plain call on the returned core, and what gets posted to clients and when must stay exactly the same.

Today each branch of the parser gets the handler core through ICoreManagerBase.getCore(IHandlerCore.class), wraps it in a cast to IHandlerCore, and then calls postToClients with an IMusicStoreClient method name and an Object array. The list and search paths first cast the result of getCore(IMusicStoreCore.class) to IMusicStoreCore to call updateMusicList. In every case the type in the cast is the same class literal that was passed in, so the cast tells the reader nothing the argument does not already say.

The casts are probably left over from a time when getCore returned a general base type. If getCore is declared so that its return type comes from the Class argument, the compiler already knows the result is an IHandlerCore or an IMusicStoreCore, and the casts are redundant. I still need to check the declaration of getCore before I drop anything: if it is not typed that way, removing the casts will break the build.

So the work is mechanical. In the parser I remove the cast around every getCore(IHandlerCore.class) and getCore(IMusicStoreCore.class) and chain the call straight onto the result. That covers the nav info success post, the post for a null type list, the non-success post, and the catch block. It covers the same success, error and catch paths for music info and for search. I keep everything else as it is. The local nav entry with id -100 is still inserted at index 0 before the post, and the listener still gets the same list instance afterwards. The argument orders stay the same: list, typeId, totalPage, total and page for info data, and list, totalPage, total and page for search. The error payloads are still msg, an empty string or t.getMessage(), which may be null.

The same clean-up belongs in the callers that do the identical pattern, so the code base reads the same way everywhere. Those are the search fragment, the local music and store fragments, the cache fragment, and both cache adapters. One cast I must leave alone is the one in the store cache adapter that turns getCore(IShenquCore.class) into ShortVideoCore to reach getVideoSession(). That is a real narrowing to a concrete class, not a repeat of the requested type, and it does not go away even with a generic getCore. Other files probably contain more of the same pattern, and I will sweep for it rather than trust that these are the only ones.

There is no runtime behaviour to reason about beyond that. Removing a cast whose target matches the declared return type does not change which object is called. It also does not remove any check that could fail, because the checked type is identical. The only way to get this wrong is to touch a cast whose target differs from its class argument, so I will compare each one before deleting it.

There is nothing new to test. The existing expectations should hold unchanged, and a test that fails would mean I changed something else by accident. A parser test would still pin that a successful nav response posts onRequestMusicStoreNavInfo with the local entry first, and that a parse failure posts the matching error event. It would also pin that info and search responses call updateMusicList and then post with the argument order above. The main check is that the project compiles with no unchecked or incompatible-type warnings where the casts used to be.